Two bugs need fixing. Building a JSON configuration ignores what the builder action changes: the array-polymorphism and class-discriminator check still looks at the old settings, so invalid combinations get through and valid ones can be wrongly rejected. Separately, getRangeBetween should return a range covering both positions, but it only uses the start lookup's start and the end lookup's end.

In the configuration builder, prettyPrint, indent, discriminator, discriminatorMode and arrayPolymorphism are copied from the existing configuration into the builder and into locals. Then builderAction.g(builder) runs, but the locals are never updated afterwards. The check that follows reads arrayPolymorphism and compares discriminator with "type" using those stale locals, so it checks the old configuration rather than the one the caller asked for. My fix is to read builder.e, f, h, i and p back into the locals right after the action runs. Then the check and any later code that probably builds the result from these locals see the caller's values. I could read the builder fields directly at every use, but refreshing the locals once is the smaller change. A test should turn on array polymorphism in the action and set a discriminator other than "type", then expect the IllegalArgumentException.

In getRangeBetween, the code computes Math.min(startIndex, startIndex) and Math.max(endIndex, endIndex). Both are no-ops, so the range is just the high half of startOffset and the low half of endOffset. The intent is a range that covers both lookups. It should take the minimum of the two high halves and the maximum of the two low halves, and I'll update the doc comment to say so. The early H.b handling stays as it is. A test should pass positions where the end lookup starts before the start lookup, or the start lookup ends after the end lookup, and check that the merged bounds are right.